When a Sonos topology change event arrives, the configurator starts a fresh get-setup request, but its response is never handled. This happens unless the action-group check has already registered the configurator as a request listener. Topology changes should always lead to the new setup being parsed.

Today, handling "SonosTopologyChangedEvent" calls EPDeviceRequest.startGetSetupRequestWithDeviceURLOrNull(null) and stores the result in mGetSetupRequest. The comment there says the response is meant to reach InitParserManager through onRequestComplete. The only call to EPRequestManager.getInstance().registerListener(this) is in checkEndWithEvent, once mWaitingDevicesEvent is empty, right before checkActionGroupsWithGatewayId. So the setup response is only delivered if that path has already run. A topology change that comes first, or after the listener has been dropped (which probably happens somewhere else and still needs a look), is silently lost.

I will register the listener right before starting the setup request in the topology branch. Moving registration to the constructor would be broader and could change how long the listener stays attached. I will also correct the misleading comment in checkEndWithEvent. Registering twice may matter, so I should check whether registerListener ignores duplicates. A test should fire a topology event on a fresh configurator and check that the setup response reaches onRequestComplete.